Advisors need a plain TCP connection to each server, opened with a timeout, and that connection has to sit in the same handle table as raw sockets. Today the table only takes raw descriptors through a private path, and closing by handle ignores anything else.

Right now CMNSocketInterface keeps a table of handles in _htSockets, filled by a private addSocket. It only handles Integer entries, which are raw descriptors. close(int) removes the entry, returns -1 unless it is an Integer, and otherwise calls libc close. If an advisor puts a java.net.Socket in the table, it can't close it by handle: the entry would be dropped, the socket left open, and the caller would get -1.

I'll make addSocket public and widen its doc so that it accepts either a descriptor or a java.net.Socket. In close(), I'll check for a Socket first, close it through Java, return 0 on success and -1 on IOException, and leave the Integer path as it is. I prefer this to a second table or a separate close method, because ADV_Thread's handle then works with the existing close and sendBytes calls, and one counter covers both kinds of entry. An unknown or already-closed handle still gives -1. A test should add a connected Socket, close it by handle and get 0 with the socket closed. A second close of that handle should give -1.